The getter on TreeNode that returns its realtime CenterDataBean is named getPc, but the field it returns is cdb. Readers of VehicleInfoActivity and CarOverlay cannot tell what it returns. Give the accessor a name that matches its field, and update every caller and comment. Behaviour must not change.

TreeNode exposes its cdb field through getPc, and the name gives no hint that it returns a CenterDataBean. In VehicleInfoActivity, two places call node.getPc() for non-team nodes: one in the center-data section and one where fuel is shown. When it returns null, both fall back to app.center_data, keyed by the vehicle's sIpAddress. CarOverlay calls the same getter in updateCarOverlayItem, and a comment there names it too. I am renaming the accessor to getCdb so it matches the field and the local variable name that callers already use. I am not adding a second getter, because keeping getPc alongside it would leave two names for the same thing.

This is a pure rename, so the null checks and the fallback lookups stay exactly as they are. After the rename, I still need to search the whole project for any other getPc calls, including any reflective or string-based ones, which a compiler would not catch. TreeNode is Serializable, but only the method name changes and no field does, so serialized form should be unaffected. A useful test would check that getCdb returns the bean stored on the node and null when none is set.